On the 服务 tab, the 消息 badge does not update after the user reads or clears notices. A returning user opens 消息 from 服务, reads one notice or empties the list, comes back, and the badge still shows the old unread count. It should drop as notices are read and disappear once they are cleared, the same way the 家园 tab's badge already does.

Right now HomeServiceFragment.onResume only calls onMessage with whatever CommonUtils.notiNum already holds, or 0 if it is null. Nothing asks the server for a fresh count. If the user reaches 消息 from 服务 without ever opening 家园, nobody refreshes notiNum after a read or a clear, so the stale number comes back. My fix is to re-fetch the unread count in onResume when LoginStateUtil.isLogin() is true, using MessageNotiUtils.refreshNoti. On success I set CommonUtils.notiNum and notify every entry in CommonUtils.notificationListeners, so badges elsewhere stay consistent too. I keep the existing immediate onMessage call, so the cached value still shows while the request is in flight. A failed result changes nothing. Logged-out users skip the request entirely. I need to confirm that this fragment is itself registered among the listeners, or its own badge won't see the new count. That probably holds, given onMessage already exists here.

The existing 消息 entry test in ImEntryTest only exercises 家园 and then taps rb5. I'll add a test that starts on rb4 without opening 家园 first. It expects the badge at "2", then reading one notice brings it to "1". Then 清空 empties im_messages on the server, and after going back the badge is gone. I'll also update the class comment to mention both tabs.